The payment screen's cancel step no longer matches its view model. It writes to a cancel state the view model doesn't expose and reaches the order-status use case through a member it can't see. Cancelling from the bill should report progress, success or failure on the screen's cancel live data.

Today the coroutine reads `model.cancelState` and calls `model.orderStatusUseCase.cancel(orderId)`. The view model only offers `cancelLive` as a `MutableLiveData<Resource<Any?>>`. Its use case was a private constructor property named `cancelTransactionUseCase`, which is now being made public as `orderStatusUseCase`. So the coroutine has to point at `cancelLive` and go through the public use case. I route the request via `orderStatusUseCase.orderRepository.getOrderStatus(orderId)`. I still need to confirm that `orderRepository` is reachable from outside the use case and that this is the server call the cancel flow should make. The comments still mention `cancelState` and should probably be updated too.

The flow itself stays as it is. With no loaded `orderDetail` it returns early and leaves the state untouched. Otherwise it sets `Resource.Loading` before suspending, then `Resource.Success(Unit)` on completion, or `Resource.Error` built from `unwrapError()` when anything is thrown. A test should pin down three cases: no order leaves `cancelLive` unset, a normal run emits Loading then Success, and a throwing repository ends in Error carrying the unwrapped cause.